The track-info callbacks refer to the activity's dialogs by bare numbers (2 and 3), with comments explaining which is which. Readers must cross-check against the activity to know which dialog is meant. The calls should name the dialogs, so the intent is clear and IDs cannot silently drift apart.

Right now the onTrackInfo callback calls audio.removeDialog(3) to drop the "getting track info" progress dialog, then fills the track-info fields and calls audio.showDialog(2) to open the info dialog. The sibling runnables also call removeDialog(3), and one of them also calls showDialog(2). The numbers match the activity's DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, but those constants are private, so the callbacks cannot use them. That is why there are magic numbers and comments restating them. I'll make the two constants package-private and reference them, rather than adding new constants in the callback classes, which would give the IDs a second home that could fall out of step.

The behaviour has to stay identical. The order stays remove, clear, fill, show, and the values stay 2 and 3. The sibling runnables get the same treatment, and the Toast duration literal becomes Toast.LENGTH_LONG there. I'll also drop the stray semicolon after the class body. Any test should pin down that onTrackInfo removes DIALOG_GETTING_TRACK_INFO_ID and shows DIALOG_TRACK_INFO_ID, both with null and non-null metadata.